The scripting helpers in CommandBuffer that the salesroom scene uses have names that do not match what they do. Two of them are called as a pair around every line of dialogue. One puts a character's face or portrait overlay on screen, and the other takes it off again. A third helper, called at the end of the auction, sends the player back to the map. Their current names suggest starting and stopping actors and ending a script. This makes the auction code hard to read and easy to misuse. The helpers should be renamed to reflect the portrait and map behaviour. Game behaviour must not change.

Right now the salesroom scene builds its cutscenes through the CommandBuffer singleton. The pattern is begin, a series of enqueued commands, then commit. Around each dialogue it calls startActor(kind, unit, target, spriteId), shows a dialog, and then calls stopActor(kind, unit, target). The sprite argument is overlayId for the speaker, 16 for the crowd reaction, and 1 for the auctioneer on kind 12, target 1. Used this way, the pair acts as "show this character's face" and "remove it". When the auction ends, endSalesroom and the shorter exit path move actor (1, 1, 1) to 180, 355 and then call endScript(1). Inside CommandBuffer, endScript wraps makeEventTimer as a blocking command. In context, its job is to return to the map.

The problem is naming, not logic. startActor builds its command through Actor.makeCommand4 and sets it blocking. stopActor just enqueues makeEventUnit. Neither starts or stops anything that a reader would call an actor. "Actor" already means something different in this file: moveActor and setActorState really do move and pose sprites. Anyone reading the auction code could reasonably think startActor spawns a character. endScript has the same issue, because what it does is open the map, not end the script.

I'll rename the three methods in place: startActor becomes showFace, stopActor becomes deleteFace, and endScript becomes openMap. Signatures and bodies stay exactly the same. I could add the new names as wrappers and keep the old ones deprecated. But every call site in this file changes at once, and the script dispatcher is the other known caller. Keeping aliases would just leave the confusing names available. I'm also leaving the integer parameter names alone: kind, unit, target, spriteId, and the single v on openMap. Renaming those would grow the change without making the call sites any clearer.

Other code has to move with this. In CommandDispatcher, the case just before case 30 calls startActor with four context ints, and case 30 calls stopActor. Both need the new names, or the build breaks. The exact mapping of script opcodes to these operations stays as it is. I still need to search the whole project for any other callers of the three old names. Examples would be other scenes built on CommandBuffer, or reflection and string lookups. A compile will catch the direct calls, but not the string-based ones.

Edge cases are few, because behaviour must stay identical. The showFace/deleteFace pairs have to keep matching arguments. The speaker path that computes index by looping over npcs must still delete the face at the same index it showed. The crowd loops that skip the villager must skip it on both the show pass and the delete pass. The fixed player branch must still show and delete targets 0 through 3. The order of pauses and dialogs around each face must not shift, since the blocking flag on the show command affects timing. openMap(1) must still come after the moveActor to 180, 355 in both exit paths.

For testing, I would pin down the command sequence rather than the names. A recording of what CommandBuffer enqueues, taken before and after the rename, should match exactly for the offer dialogue, the crowd reaction for both player and villager bidders, prop presentation, the closing remarks, and both exit paths. The same kind, unit and target values and the same blocking flags should appear. A script driving the dispatcher cases should also produce the same commands as before.